The fantasy match list no longer builds against the current match card and ad frame layouts. The adapter refers to binding fields and a root accessor that the generated binding classes do not provide, so the list screen cannot compile or show cards. The adapter needs to use the view ids the layouts actually declare, and get each holder's root view the standard data-binding way. Cards should look and behave as before: status, vice-captain, names, icons, and the "Match starts at : …" line should appear with the same scaling and spacing.

Right now `FantasyListAdapter` binds each card through a `MatchCardBinding` and each ad slot through an `AdFrameBaseBinding`. It writes the item's status into `binding.statusText` and the start-time line into `binding.diwarText`. Both holders pass `b.w` to the `RecyclerView.ViewHolder` constructor as the item view. The holder constructor also scales and lays out these same fields, so the stale names are spread across binding and holder setup.

The cause is that these names do not match the generated binding classes. Data binding makes one field per view id and exposes the root through `getRoot()`. The match card layout probably declares the status view as `oneText` and the header line as `titleText`, and a field called `w` is not the root accessor. The other fragments and adapters that share this layout family have the same mismatch and are being fixed the same way: `MatchAdapter` moves to `oneText`, `vsText`, `oneIcon`, `twoIcon`, and `MatchInfoFragment` and `FantasyMapActivity` return `binding.getRoot()`. So I treat this as aligning the Java with the layouts, not as a redesign.

I could rename the ids in the XML back to `statusText` and `diwarText`. But the same card layout is shared with `MatchAdapter`, which is moving to `oneText` and `twoText`, so renaming in XML would break that side. Keeping the layout ids as the source of truth and updating every caller is the consistent choice. For the root I use `getRoot()`, not some cast or stored view, because it is the supported accessor on every generated binding and works for both holder types.

The content mapping must stay the same. The status string still comes from `items.get(position).status`, only now it lands in `oneText`. `twoText` still gets `name`, `vsText` still gets `viceCaptainName`, and the two `loadIcon` calls still target `oneIcon` and `twoIcon`. The start-time logic writes `titleText` in three places: the plain time, the override when the parsed `day` is greater than `da`, and the fallback branch that formats the whole date through `outGoingFormat`. All three must move together. If one is missed, the build fails or a card could show the header in one branch and not another. The `ParseException` and generic exception handlers stay as they are. The local `diwarParams` name can keep its name, since it is only a variable. Only the view it is applied to changes.

In the holder constructor, the scaling has to follow the renamed views. `oneText` gets the 28 size that `statusText` had. `titleText` gets the full-width layout params with the 5-unit top margin, the 15-unit horizontal padding, and the 22 text size. Nothing else in the sizing math changes. The ad holder only needs the root change. I still need to check the rest of the project for other uses of `statusText`, `diwarText` or `.w` on these binding types, since any left over will fail to compile.

A test should inflate a card for a sample item and check three things: `oneText` shows the status, `twoText` shows the name, and `vsText` shows the vice-captain name. It should then check `titleText` for each date branch: the "Match starts at : " prefix with time only, the day-and-month prefix when the day is later, and the formatted full date in the fallback branch. It should also check that both holder types use the binding's root as `itemView`.